The global state class AppConstants has collected many public static fields that nothing in the app reads or writes any more. Examples are leadTypePosition, zoomImageUri, isFromEditLead, currentSearchText, eventTag, serverKey, storedKey, storedValue, baseValue, defaultFlags, isScreenLocked, prefsMode, sessionState and themeColor. AppUtils still declares a searchValue field in the same way, and at least one class imports AppConstants without using it. This dead state makes the shared globals harder to read and audit. It also hints at data flows that do not exist. The unused fields and the stray import should go, with no change in behaviour.

AppConstants is a long list of public static fields grouped by comment sections: subscription counters, lead entry, follow-ups and so on. Many fields share one declaration line, so a dead field hides easily among live ones. Over time several of them have lost every reader and writer. In the int groups these are leadTypePosition, isFromEditLead, baseValue, defaultFlags, isScreenLocked, prefsMode, sessionState and themeColor. In the String groups they are zoomImageUri, currentSearchText, eventTag, serverKey, storedKey and storedValue. AppUtils, which extends MultiDexApplication, carries its own unused searchValue string next to flags like searchMode that are still in use.

The problem is clutter, not a fault. Each field is mutable global state, so anyone reading the code has to assume any screen might set it. Removing the dead ones narrows the real shared surface. Some names, such as currentSearchText beside leadSearchText, or searchValue beside searchMode, look as if they should mean something, which makes them misleading.

I could mark the fields @Deprecated or leave a comment, but that keeps the noise and defers the work. Moving the live globals into better-scoped holders would be the larger refactor the code eventually needs. It is out of scope here. I am only trimming names out of the existing multi-declarator lines and leaving their neighbours and order alone. Initializers on surviving fields stay exactly as they are: shareType = "", taskAccessFlag = "", businessCardScanFlag = "0", groupOwnerId = "" and lockEventDates = "". On the shrunken String line, shareType now comes first and keeps its "" initializer.

The main edge case is hidden use. Reflection or string-based lookups would not show up in a plain search, so I will search the whole project for each identifier, including XML and any serialization helpers, before deleting it. Fields like serverKey, storedKey and storedValue sound like they could feed preferences. I need to confirm nothing writes them to SharedPreferences or reads them back. Stale saved data is harmless anyway once no field exists to receive it. Any other module that references AppConstants still needs a check. Since the fields are static and accessed by class name, a missed reference will fail to compile rather than misbehave at runtime, which makes this fairly low-risk.

The same sweep finds a chart-related class that imports ee.AppConstants without using it. It pulls in ChartUpdateTask and the home BarChart. Since it already touches none of these fields, the import is dead and should go so the build stays free of unused-import warnings. I will also check other files for the same kind of leftover import after the fields disappear.

Behaviour should not change, so no new unit test is needed. The proof is a clean full build of every module. After that comes a smoke run of the lead list search, lead edit, event selection and chart screens, since the removed names sit closest to those features. If there are instrumented tests covering search or lead entry, they should still pass. Those paths are where an accidental reference to currentSearchText, searchValue or isFromEditLead would most likely have lived.